The XPath engine cannot yet evaluate a union of two paths such as "ACCOUNTED_CR | ../JE_HEADER_ID", and it does not yet give correct boolean results for chained "or" and "and" expressions. Both should work, and the test file should pin down the expected results.

Today CompOper passes the same SDCursor to both operands. For comparisons that is fine. For a union it breaks, because the first path moves the shared cursor and the second path then starts from the wrong place. There is also no case for operator types 31 and 32, so "or" and "and" produce no boolean result. My fix gives each union operand its own copy of the cursor. Once both have run, the caller's cursor takes the locations the two copies reached, with the first operand's locations first. The result stays null, so the value is read at the cursor. For or and and, I convert each operand with convertToBoolean and combine them. That makes the string 'a' true and the number 0 false.

The tests should check three things. First, a union from a JE_LINE context gives "25.5\nH2" in operand order. Second, "1 = 2 or 1 = 2 or 1 = 1" is true, which covers left-nested chaining. Third, "1 = 1 and 'a' and 0" is false. The existing asserts that no error occurred should still hold.